RequestTimetableTask and its sibling task and listener classes are cluttered. They copy fields into throwaway locals such as messageFragment and binding, and they import FragmentBinding only to hold those locals. Clean this up so the code reads directly and is easier to maintain. Behaviour must stay exactly the same.

Today RequestTimetableTask stores the fragment from a constructor parameter named messageFragment. In invoke it copies this.fragment into a local, then copies that local's binding into a FragmentBinding local, and only then sets statusText. Those temporaries add nothing. The FragmentBinding import exists only to type that local. PushTimetableTask, DeviceTaskListener and TimetableClickListener follow the same pattern, and some of them also read FileLogger.logDir into a variable they never use. I'll rename the constructor parameter to fragment and reach this.fragment.binding.statusText directly. Then the FragmentBinding import can go.

Order matters here. The status text has to be set before MessageCenter.send, so it shows even if send throws. I keep that order and leave the catch block untouched. The only visible difference is that fragment is now read once at the point of use, not captured up front. It is a final field, so that makes no difference. A test should confirm that invoking the task sets the status to "状态：向手环请求课表..." and then sends a message whose type is requestTimetable.